The monitor code in fServerDriver casts the result of typed Iterator<fDriver> next() calls to fDriver, even though the iterator already returns that type. These casts do nothing, clutter the code and draw redundant-cast compiler or IDE warnings. The casts should go, with the monitoring behaviour left exactly as it is.

Three loops walk collections of drivers with an Iterator<fDriver>: the one that returns fMonitorState.FAIL on the first driver that is closed or whose getLastRead() or getLastWrite() is older than timeOut, the one that counts such drivers, and the one that goes over the inactive set and acts on the drivers that are not yet closed. Each takes an element with (fDriver) iterator.next(). Since the iterator is already parameterised with fDriver, the cast can never change what the code does. It probably dates from before generics were added to these declarations.

I only drop the cast and keep the explicit iterators. Rewriting them as enhanced for loops is tempting, but the third loop may remove elements through the iterator further down, so switching loop form needs a closer look and goes beyond this cleanup. Runtime behaviour stays identical, because the erased bytecode still has a checkcast. No new test is needed, and the existing tests should pass unchanged. Other files with the same pattern probably get the same treatment.